The onSuccess callbacks on CommonJsonArrayCallback across the client and family list screens name their JsonArray parameter dataJsonObj. The name suggests a JSON object, which misleads anyone reading or editing the parsing loops. The parameter name should say that it holds an array, and every screen should use the same name.

Each of these activities posts a request through OkHttpUtils and passes in an anonymous CommonJsonArrayCallback. Its onSuccess receives a JsonArray but calls it dataJsonObj. The body clears or fills a list, loops over the array's size, turns each element into a JsonObject, maps it with Gson to FamilyClientModel, Client or CanCheckClient, and then notifies the adapter. The code works. The trouble is that the name says "object" while the type is an array. The mismatch probably comes from a sibling callback that really does get a JsonObject.

I'll rename the parameter to dataJsonArray and update every use of it in each body: the size() checks, the loop bounds and the get(i) or get(j) calls. Behaviour does not change. This is a parameter of an anonymous override, so the base class signature stays as it is. I'll do the rename in every activity that uses this callback so the name is the same everywhere. A compile is enough to confirm that no old reference is left. The existing list-loading behaviour should come out identical.